When a clinician opens a participant's details and then goes back to the profile, the profile should show its graph and notes once. The graph should fill in the current level of care on the new view. Today, returning to the profile can leave the graph missing, leave the location stale, or duplicate the child panels.

Right now ParticipantProfileMain builds a new ParticipantGraph in its view setup every time that setup runs, and it hands the new graph this layout's loc_title and loc_date views. When the profile's view is rebuilt after coming back from PatientDetails, a fresh graph and notes get added beside the ones the child fragment manager already keeps. The kept ParticipantGraph also returns null from onCreateView once graphData exists, so its container stays empty. It also still points at the old location views.

The fix has four parts. I reuse children found by id in the child manager. I let onCreateView rebuild its view after clearing checkboxes. I have formatGraphData look up pp_loc in the parent's current view, and I clear allPoints and scrollPins before each parse. The test should go back to the profile and wait for pp_loc to read "Outpatient". It should then assert exactly 2 child fragments and a single child in pp_graph.